The offline game has several bugs in its server logic. If the first seat ends the bidding while the score stays the same, the landlord seat becomes invalid instead of wrapping to the previous seat. After bidding ends, only one of the two bid-turn markers is reset. The shuffle is not uniform: every pass swaps a random card with the first card. And a four- or five-card triple play with a lower triple but a higher kicker can wrongly beat a higher triple. All four should be fixed so that deals are fair and results are correct.

When bidding stops, the landlord is `i` if the score changed. If the score did not change, it is the seat before `i`, and the code writes that as `i - 1`. With seat 0 this gives -1. Seats probably run 0 to 2, so "previous seat" has to wrap, and `(i + 2) % 3` does that without a negative modulo. In the 2-second delay block, `preScoreUserId` is set to 0 twice. The second assignment was clearly meant for `nextScoreUserId`, which otherwise carries stale state into play.

The shuffle runs 54 passes, but the loop index is never used. Each pass swaps `allcardnovalue[r.nextInt(54)]` with slot 0, so cards mostly move into and out of one spot, and the result is not a uniform permutation. I'll switch to the standard form: swap slot `i` with a random slot in 0 to `i`, using `r.nextInt(i + 1)`. This gives every permutation equal probability and stays an in-place loop over the same array. Because the shuffle order changes, any test that seeds the random generator for a particular deal will need a new seed. The seed the offline test uses for "player bids first with four 4s" has to be found again.

In `compareMeAndTarget`, for 4- or 5-card plays, the code finds the triple value `cv` for my cards and `otherv` for the target, and returns true when `cv > otherv`. Otherwise it falls through to the generic first-card comparison. So 13,3,3,3 against 9,9,9,5 gets `cv` 3 and `otherv` 9, is not greater, and then probably wins on the leading 13. The fix is to return false when a triple was found (`cv != 0`) and it did not win. The fallback to first cards stays only for plays where no triple was found. The comment should say that.

A test should lay down 9,9,9,5 as the other side's play, offer 13,3,3,3, and assert that the comparison is refused. I'd also like checks that landlord selection from seat 0 with an unchanged score gives seat 2, and that both bid markers are cleared before play starts. I still need to check whether other code relies on the old shuffle order.